After the global config is saved, code that reads it straight away can still get the previous value. Examples are the config-success handling and MainActivity. The save should be finished before the caller continues, so the next read always sees the freshly saved config.

Right now saveConfig hands the Gson serialization and the AppSharedPreferences.saveString call for "CONFIG_JSON" to ZZThreadPool.execute, and then returns at once. The existing comment already admits the consequence: a getConfig that comes right after can read the old JSON, because the pool task may not have run yet. The config-success path and MainActivity probably read the config right after saving it, so they can race and act on stale settings. I want the write to happen on the calling thread. I'll keep the block but run it inline with run, so the try/catch around toJson and saveString stays exactly as it is and failures are still caught. I'll drop the now-unused ZZThreadPool import.

The cost is doing serialization and a preferences write on the caller's thread, which is possibly the main thread. ConfigBean is probably small, so that seems acceptable compared with reading inconsistent state. I could add a callback or a wait on the pool task instead, but that would touch every caller and would not help the readers who just call getConfig. The comment should now say the value is written before the function returns. A test should call saveConfig and then immediately getConfig, and assert that the new values come back. Callers in other files may have relied on the old asynchronous behavior, so they still need a look.